Several composables still hand-write the remembered-state slot logic: read the composer's remembered value, check it against the empty marker, create a null state, and store it. This boilerplate is repeated and easy to get wrong. The onboarding gate should hold its per-composition stage state the idiomatic Compose way, like the paywall and breathing screens.

Right now `OnboardingStart.shows` calls `impl.rememberedValue()`. If the result is `ComposerImpl.EMPTY`, it builds a state with `SettingsComposables.stateOf(null, SnapshotPolicy.INSTANCE)` and writes it back with `updateRememberedValue`; either way it then casts the remembered value to `MutableValueState`. Only after that does it read the next slot to look for an `EffectSupport.Launched`. I'm replacing that whole block with `remember { SettingsComposables.mutableStateOf(null, null) }`. This matches what I'm doing in `PlacementPaywall.paywall` and in the `BreathingRoutes` helper, now named `state()`, so all three places create null-initialised remembered state the same way.

The thing to watch is slot order. The second `impl.rememberedValue()` call that checks for `Launched` relies on the stage state taking exactly one slot before it. `remember` should still take a single slot, but I still need to confirm that the two-null-argument `mutableStateOf` really gives a structural-equality policy like the old explicit one. A test should show that the stage stays null until the onboarding flag is read, and that it keeps its value across recompositions.